SapaPortConnection and its neighbours in the Sapa code still use raw types: untyped Parcelable creators, casts around readParcelable, and untyped collections. Compiling them gives unchecked warnings and leaves type errors to run time. The Parcelable plumbing and collections should carry proper generic types, with behaviour unchanged.

SapaPortConnection exposes CREATOR as a raw Parcelable.Creator. Its Parcel constructor reads the source and destination ports by calling in.readParcelable with SapaPort's class loader and casting each result to SapaPort. SapaPortConnectionCreator implements the raw Creator interface even though createFromParcel already returns SapaPortConnection. The same pattern shows up in SapaPort, SapaAppInfo and SapaServiceInternal, where raw maps and lists force casts at each read. The fix is to parameterize: CREATOR becomes Parcelable.Creator<SapaPortConnection>, the creator class implements Creator<SapaPortConnection>, and SapaPort gets matching treatment.

readParcelable(ClassLoader) is a generic method, so once the fields are typed the return type can be inferred and the casts can go. I am not adding @SuppressWarnings, because that would hide the problem rather than fix it. The bytes on the parcel and the read order (source first, then destination) stay the same, so the wire format does not change. A test should write a connection to a Parcel, read it back through CREATOR, and check that both ports match. It should also cover a connection with a null port endpoint.